Several Robolectric test classes each carry their own private loop for waiting on the app's background work while nudging the main looper. The copies differ in attempt counts, sleep lengths and whether the looper clock moves forward, so some tests can flake or behave differently from others. I want one shared wait, available to every test, that they can all use in place of these copies.

Right now ThemeParkJobsTest has a private waitFor that loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, which also moves its clock, and then sleeps 10 ms. ImageCustomizingJobsTest has its own await, capped at 250 rounds, which sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). That only drains tasks that are already due and does not advance the clock, so delayed posts never run. SmartSwitchJobsTest polls its reply broadcast in yet another way. I'll lift the ThemeParkJobsTest version, since it is the one that moves the clock, into HostStandIns as a public static waitFor(BooleanSupplier). HostStandIns already holds the shared test helpers, and it gets the Looper, Duration, BooleanSupplier and assertTrue imports.

Both callers then use HostStandIns.waitFor. Their private copies go away, along with the imports nothing else needs. The helper checks the condition one last time with assertTrue, so a timeout fails loudly and does not fall through. An InterruptedException is wrapped in IllegalStateException, so callers no longer need throws clauses. The SmartSwitch broadcast polling probably moves into a host example helper, and that still needs a look. Tests should pin down that the theme list fills in, the image provider gets published, and the overlay toggle settles, all through the shared wait.